The shared utility class CommonUtil has piled up dozens of public static methods that do nothing except forward to another method in the same class, such as gsonWithDateFormat, newStringBuilder, hashMapOf, getText, showAlert and setLastUpdatedLabel. Each helper ends up with two to fourteen names. This makes the class hard to read, invites inconsistent call sites and hides which helper is the real one. I want one name per helper, with the real implementations left exactly as they are, so that behaviour stays the same and the project still builds.

Right now CommonUtil holds one real implementation for each small job, plus a long tail of aliases for it. createGson builds a Gson with a date format. newBuilder, builderWith, appendToString, formatAppendAndBuild, appendBaseDir, buildStoragePath, appendAll, appendUrl and buildUrl handle string building. mapOf creates the request parameter maps. textOf and textEquals read TextView content. hasButtonText and hasLabel read ChangeInfoView. setPrefixedText, setupTextView, setLastUpdated, setTextColor, loadImage, configureFileAdapter, showMessage and showToast cover the UI side. Every alias, like buildParams, createParamMap, singletonMap, isTextEqual, showErrorDialog or applyUpdateTimeLabel, is a one-line forward to one of these with the same arguments. None of them adds a default value, a conversion or a check.

The need is maintainability. Because each of these names is a pure pass-through, removing it cannot change behaviour at any call site that switches to the canonical method. Keeping them costs readers time, and the class gets longer with every new synonym. I could mark the aliases @Deprecated and remove them later. But they are plain static forwards with no external contract I know of, so deleting them in one go is simpler. If anything still calls them, the compiler will say so.

I have to be careful with overloads, so I only delete the intended signature. setTextColorRes has a Context variant and a Fragment variant. Only the Context one is a forward to setTextColor, so the Fragment one stays. Both loadImage overloads are real implementations, and only loadWithPlaceholder goes. Both appendAll overloads are real and stay, while appendParts and appendSegments go. startBuilder and buildParams each have two overloads, and both of each are aliases, so both go. appendIntAndText and appendDatePart take an int, but they still resolve to the Object-taking appendToString, so nothing special is lost there. The Javadoc on addAndAdvance, buildUrl, setupTextView, setLastUpdated and configureFileAdapter belongs to the canonical methods and should remain.

Next I need to confirm across the project that none of the removed names are still called from activities, fragments or adapters. I also need to check that nothing looks them up by reflection or string name, which is unlikely for helpers like these. If any call sites turn up, they move to the canonical name with the same arguments in the same order. Every alias keeps the parameter order of its target, so that rewrite is mechanical. I intend to touch only this file, so the project build is the real check that no references remain.

Some behaviour is worth keeping in mind, because future callers will now always hit these canonical methods. textOf trims the text, but textEquals compares the untrimmed getText() value. hasButtonText and hasLabel compare against getButtonText() and getTextone(). showMessage always uses the fixed positive button label "確認". buildUrl puts the base-plus-path string into the intent and then returns a fresh, empty StringBuilder, not the builder it was given. None of this changes, but it is easy to misread once the aliases that hinted at intent are gone.

For tests, a clean compile is the main guard. Beyond that, small unit tests on the surviving methods would pin the contract the aliases used to spread around. mapOf should return a map containing exactly the given pairs. newBuilder(number, text) should put the number before the text. appendToString should return builder plus value plus suffix. textEquals should not trim while textOf does. buildUrl should store the joined URL under the given key and hand back an empty builder.